In SetCommand, the set-bonus result is held in a variable called `out1`. The name says nothing and is easy to confuse with `out`, the response map that is cleared after success. Rename it so readers can tell which map callers actually get back.

In SetCommand, `out` is the response map passed to `BaseCommand.success` and then cleared. `out1` stays null unless the set has a nonzero `bonusId`. In that case it holds the result of `Bonus.bonus_apply`, is stored under the "bonus" key of `out`, and is the method's return value. The comment next to `out.clear()` already explains that callers only get `out1`. The name hides this, and a reader could easily mix the two maps up. I'll rename it to `bonus`, which matches the "bonus" key it is stored under. This is the same kind of cleanup other classes are getting, such as `energy_amount` in ActionCommand.

This is a rename only. The null start value, the `bonusId != 0` guard, the `put`, the clear and the return all stay as they are. I also need to update the comment so it names `bonus`. Nothing else in the method appears to use the name `bonus`, but I should check that. No new test is needed: existing behaviour is unchanged, including the null return when there is no bonus.